StickerDetailsActivity no longer compiles against the current APIs it calls. The data-binding setup, the CongratulationsToast composable and ProfileWrapperActivity.createIntent have changed their parameter names and signatures, and a related fragment now injects AdManager.Factory. The activity needs to build again and keep the same behavior: the view model is bound to both layouts, the toast shows and dismisses, and the Phoenix profile launch still works.

Today the activity assigns the view model through the binding's viewModel property in onCreate and in setupBottomSheet. It calls CongratulationsToast with isVisible, and it builds the Phoenix profile intent with named arguments activity, userId, initialTabIndex = 0 and sourceOrigin. Those callees have probably moved on. The toast parameter seems to be visible now. createIntent probably takes a context instead of an activity and no longer accepts an initial tab index, so the named arguments fail to resolve. I plan to follow the new signatures rather than add compatibility overloads, since the callers are simple. For bindings I'll call setViewModel explicitly, because the property-style assignment apparently no longer resolves for these binding classes. Passing this as context is fine because an Activity is a Context.

The one behavioral question is the dropped initialTabIndex = 0. I'm assuming the profile screen opens on its first tab by default, but that still needs checking in ProfileWrapperActivity. The rename of AdManager.AdManagerFactory to AdManager.Factory touches ConnectionsFragment, and other injection sites probably need the same update. A test should confirm three things: the Phoenix GoToUserProfileCommand launches ProfileWrapperActivity with the user id and PHOENIX_STICKER_SEARCH source, the toast's onDismiss hides it, and both bindings receive the view model.